The result type returned by the nearest-segment search in the trail package is called SegmentHit. The name suggests a hit-test rather than what it holds: the projected point, the segment index and the distance for a matching segment. It should be renamed so callers understand what they get back.

Today NearestSegmentSearch walks the point list from segments against the locator's position. It returns an app.trail.SegmentHit built from the projection, the index i3 and distanceMeters as soon as distanceMeters is at most 10.0, and otherwise returns null. I am renaming the type to app.trail.NearestSegment, which matches the search class. In this file that means updating the import, the constructor call and the class doc comment. The match logic stays as it is: the 10 m limit is still inclusive, and the first match in list order still wins, as the existing comment says.

The class itself has to be renamed in the trail package. Every other reference needs updating too, including imports, casts and any field or accessor uses by consumers. I would rather do a straight rename than keep a deprecated alias, because two names for one type would keep the confusion alive. There is no behaviour change to test. Still, a test should pin down that a point exactly 10 m away returns a NearestSegment with the expected index and distance, and that a point beyond 10 m returns null.